Several classes carry small redundancies that static analysis flags and that add noise when reading them. Examples are local variables that are assigned only to be returned on the next line, and casts to a type the expression already has. The cleanup should remove these without changing any behaviour.

In XmlObjectFactory, getObjectType stores the result of QueryFactory.getFactory(getConnectionType()).getObjectType(nodeTypeId) in a local variable named type and then returns it. The getChildren and listChildren methods of the inner class do the same with Collections.emptyList(). Returning each expression directly keeps the same results. In the return position, Java infers the generic type of emptyList from the declared return type, so List<DBObjectInstance> and List<DBChildInstance> still type-check without the typed local. The other warnings of this kind get the same treatment: the redundant (List) cast on new ArrayList() in TableTriggerPanel, and the (DBObject) casts on a parameter that is already declared as DBObject in MetaData.getDDL.

I am not adding suppression annotations or changing warning settings. Fixing the code itself is simpler and keeps the warnings useful for real problems. Nothing outside these methods needs to change, because the signatures stay the same. There is no new behaviour for a test to pin down. A clean compile and the existing tests passing are the check, and it is worth making sure the empty lists are still returned as before.